The custom GIF view reads its XML attributes by raw positions 0 and 1 and checks the API level against the bare number 16. These magic numbers break silently if the styleable attributes are reordered or extended. The attribute reading and version check should be robust and self-explanatory.

Right now the constructor of MyGifView pulls the resource id and the paused flag out of the TypedArray with hard-coded indices 0 and 1. That only works while the gif attribute happens to sit first and paused second in the MyGifView styleable. If someone adds or reorders an attribute in the styleable declaration, the view quietly reads the wrong value, and there is no compile error. The aapt-generated R.styleable.MyGifView_gif and R.styleable.MyGifView_paused constants track the declared order, so using them removes that fragility without changing behavior today. The -1 fallback for a missing resource and the false default for paused stay as they are.

In the same spirit, invalidateIfVisible compares SDK_INT against 16. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so postInvalidateOnAnimation is still used on 16 and up and plain invalidate below. The attrs XML probably needs a look to confirm the attribute names are gif and paused. A test should inflate the view with both attributes set and check that the movie resource and paused state match what the XML asked for.